The UBQTMain class collects compiler and IDE warnings about dead code. Each step panel (step2 through step5) is created twice, and only the second instance is kept. Several pixel loops compute an alpha value from each ARGB pixel and never use it. getPicArray allocates a full-size int array that is thrown away before it is read. None of this changes behaviour, but it wastes allocations, adds noise to warnings, and makes readers wonder whether alpha is meant to matter. I want these redundancies gone, with UI layout, image processing and the returned pixel data unchanged.

Today the constructor builds step2, step3, step4 and step5 the same way. It assigns a bare new JPanel() and then at once replaces it with a new JPanel using a left-aligned FlowLayout. The first panel is never referenced before it is overwritten, so it is garbage from the moment it exists. Only the FlowLayout instance gets components added and visibility set, so dropping the first assignment leaves the UI exactly as it is now.

The image loops have the same kind of leftover. In each loop over this.imgCols, the code shifts aRow[col] right by 24 and masks it into a local alpha, next to r, g and b. Only r, g and b are probably used to classify pixels. alpha looks like a copy-pasted decomposition that nothing reads. This occurs in three loops around the colour and obstacle identification code and in two more near getPicArray. I mean to delete the alpha line in each place and keep the r, g, b extraction as it is. I still need to confirm that none of those loop bodies reads alpha further down. The compiler will tell me if one does, because removing the declaration would then break the build.

In getPicArray, picArr is initialised to new int[imgCols * imgRows] at the top. It is then, by the look of the surrounding code, reassigned from the BufferedImage's pixel data before it is returned. The initial allocation is one full image-sized array per call, thrown away. I'll make it a plain declaration. I should check that every path through the method assigns picArr before use. Java's definite-assignment rule enforces that, so if I'm wrong it will fail to compile rather than fail quietly at runtime.

I considered actually using alpha, for example treating transparent pixels specially. That would change behaviour nobody has asked for, and the task is cleanup. Removing the dead reads is the honest fix. Reworking the duplicated pixel loops into a shared helper would also cut repetition, but that is a larger refactor with more risk. I'm leaving it out of this change.

The same sweep is happening in the companion classes. In Engine, the unused ag0 locals in the paint code and in stop() go. Those reads of agents.get(0) were also the only thing that could throw on an empty list there, and I'll say so in the change notes since it is a small behaviour change. In Agent, a needless Point(0,0) reassignment goes, and the position update assigns temppos directly instead of cloning it. That one needs a look: it makes position and temppos the same object, so if temppos is a field that is reused, that is aliasing. In UBQTMain itself nothing outside these lines needs to change.

For testing, there is little logic to pin down. The useful check is that getPicArray returns the same array contents for a sample image before and after, and that the obstacle and colour identification produce identical results on the sample image. A quick manual look will confirm the step panels still lay out left-aligned and appear in the same sequence.